The statistics line chart view crashes when it is given fewer than two data points. With zero points it can also fail when laying out the x-axis. Single-point and empty datasets are plausible, so the chart should draw them without throwing.

The view reads `infoPoint.get(1).getxWord()` unconditionally, right after allocating `word`. When the list holds only zero or one elements, that indexing throws. The existing comment even admits this. The `if` block it guards is empty, so the read serves no purpose when the list is short. Separately, `drawXpointAndWord` divides `(width - xLiftMargint)` by `infoPoint.size()`. With an empty list that is an integer divide by zero.

I don't want to delete the empty `if`, since it may be a placeholder someone means to fill in. I'll short-circuit it with a `size()>1` check and update the comment to match. For the division, I'll make `xPart` fall back to 0 when the list is empty. The loop after it runs zero times in that case anyway, so the value is never used. Other `infoPoint` accesses elsewhere in the class probably deserve a look too. A test should render the view with zero, one and two points and confirm that nothing throws.